The interactive driver that steps through the app from typed commands (tap, type, code, ime, swipe, at, back, wait, shot, texts) cannot scroll. When a screen is taller than the window, anything below the fold stays out of reach: it cannot be tapped, and it does not appear in the printed texts. I want a command that scrolls the page up the way a finger would, so long forms can be explored end to end.

Today the `when` over the command name hands each word but `texts` to a method on `host`. Anything it does not recognise falls to the `else` branch, which prints the list of commands. The host can tap, swipe a row left, tap a point and press back, but it has no way to drag the page. So for tall pages the only option is to stop and shoot a screenshot. I'll add a host method, `scroll()`. It takes the front window and sends a DOWN, then a run of MOVEs, then an UP through its root, going from low to high in the window while keeping the x coordinate fixed. It idles the main looper between events, then settles, the same way the other gestures do. If no window is open, it simply returns.

In the driver, the new word is `scroll` and it takes no argument, so it ignores `arg`. It needs adding in three places: the `when`, the KDoc line listing commands, and the `else` help string. Otherwise the usage text would not match what the driver accepts. This is not a test, so there is nothing to assert. Running `scroll` on a long form and then `texts` should show fields that were hidden before.